Several test classes each build their own MotionEvent to simulate tapping an overlay button and feed it to MainActivity.onTouch. The copies differ from each other, and some never recycle the event. The tests should share one way to simulate a finger tap on the overlay.

In this preview test, the settings-button tap builds a MotionEvent with zero timestamps at the centre of the settings area and passes it straight to a.onTouch with overlayView. The event is never recycled. The same pattern is repeated in the consent, settings-dialog, save and info tests, always with SystemClock.uptimeMillis and sometimes with recycle. OverlayButtonsTest already has a private tap helper. I'm moving this into AppRun as a static tap(activity, x, y), since every test already uses AppRun. The helper takes the current uptime, sends ACTION_DOWN and recycles the event, so all callers act the same way.

Here the only call is the camera-permission retry, so the coordinates stay as they are. The MotionEvent import is no longer needed. The Looper idle and the dialog button click that follow do not change. The test should still show that tapping the settings centre opens the dialog, and that the camera button asks for permission again. The real-time timestamp should not affect onTouch, which probably reads only the action and position, but I still need to check that.